When a save with Sync=Yes happens while the server is unreachable, the export gets no job id. Its CSV files stay behind in the application's Data folder, and the pending export entry stays queued in the player controller. On the next sync those leftovers can be uploaded as stale files next to a fresh export of the same rows. What we want is this: when the XML-RPC error ends the flow, a pending export that never got a job id is discarded. Its CSV files leave Data/, attachments are kept, and its rows stay unsent so the next sync exports them again.

Right now `_abxmlrpc1_error` logs the error code and description. Then it ends whichever flow is running: for a full sync it turns every non-OK status to ERROR and shows the final overlay, for a save with sync it moves to the next screen, and for a registration it shows the description. None of these branches touches `abplayercontroller._tosends`. So when an export was built and was waiting for its job id, its `clstosend` entries and the CSV files named in their `_filenames` survive the failure. The rows were never marked sent, which is correct, but the next export produces CSVs for those same rows again.

I'll add a small helper that runs at the top of the error handler, before the branching, so every flow gets the cleanup. The cleanup could go only into the save-with-sync branch, but an error can arrive while any export is pending, and one call early in the handler covers all cases. The helper returns at once if `_tosends` is not initialized. Otherwise it builds the Data path the same way the rest of the file builds the Themes path, from `_buildpath`, `_irootfolder` and `_iapplicationname`. For each entry it deletes every filename that ends in ".csv" and leaves all other files in place, because attachments are referenced by the data and must survive for the re-export. At the end it clears the list. It does not touch the database, so the rows keep their unsent status.

Edge cases: an empty or uninitialized list is a no-op. A CSV that was already deleted is probably harmless to delete again, though I should check how `File.Delete` behaves there. Matching ".csv" is case-sensitive, which is likely fine given how exports name their files.

The test should switch the Sync program to Sync=Yes, register, stop the server, and save a note. Once `_waitingforjobid` goes false, it should assert that Data/ holds no .csv files, that `_tosends` is empty, and that T_SYSSTATUS for the row is still "1". The existing full-sync ERROR assertions should keep passing afterwards.